Several chat paths report the wrong outcome. On the room node, sending an image or file to specific peers says it worked once the upload finishes, even though that node has no private chat and refuses the send. On the socket service, one history message of a type the client doesn't recognise makes the whole page fail to load. And a participant whose preset lets them update only private channels can still make a private channel public. Callers should see the real result of a send, keep the rest of a page, and be refused that visibility change. Tests should pin all of this.

Today `BaseChatController`, after a successful upload, calls `sendImageMessageSocket` or `sendFileMessageSocket` and then returns `Result.Success(Unit)` no matter what the socket said. `ChatSocketServiceController.getMessagesPaginated` maps `fromSocketServiceChatMessage` over the whole response with no per-item guard, so a single unknown `payload_type` throws out of the method. `updateChannel` in `DefaultChatChannelController` checks only the channel's current visibility, so a PRIVATE-only updater passes the private check and may set `visibility = PUBLIC`. I fix each of these in its controller. Here I make the tests in this class prove them, because none of the existing tests reaches these paths.

For the send results I extend the room-node branch of the file test (`useHive` false). Bob is already in the room, so I look up his peer id from `alice.participants.joined` and send an image and then a file to him. The room node has no private chat, so the upload succeeds and the socket send is refused. Once the controller returns the socket send's result, the image send should fail with `Chat_Files_Not_Supported` and the file send with `Chat_Not_Supported`. The codes differ between the two. They are probably whatever the room node's socket send returns for each kind, and I want to check that before fixing them in the assertions. Both calls need the same unwrapping of a `Result.Failure`, and so does `refusals`. So I lift its local `code` helper into a private `failureCode` on the class and use it in both places.

For pagination, only the socket-service run (`useHive` true) applies. I reach into the test server through `Meetings.server` and insert a `ChatEntry` with payload type 7 and a body of "?" at index 0 of the room's messages. That puts it before the three real ones, as the oldest. I do this under `server.state.lock`, because the server handles requests on other threads. I insert it after bob's history has been checked, so the first three-message assertion stays as it is. After the fix, the pages should keep the known messages and drop the unknown one. Before it, `page` would fail outright.

For channel visibility, bob needs a preset whose channel permission is PRIVATE only. I register a `Preset("private-channels", channelPermission = "PRIVATE")` in `server.presets` and give the private `join` helper a `preset` parameter, defaulting to "participant", which it passes on to `Meetings.infoV2`. I still need to check that `infoV2` accepts a preset in that position. The existing rename to "crew" must still succeed under this preset, which also confirms that the created channel is private. Right after it, bob's attempt to set `ChannelVisibility.PUBLIC` should come back through `callbackError` with "Not allowed to update public channel". The check now looks at both the current and the requested visibility, so the public rule fires. The later await on alice's displayName "crew" still holds, because the refused update changes nothing.

I update the doc comment on `channels` to say that bob may update only private channels. Without that, the preset switch looks arbitrary to a reader.

The other controller changes, `getChannelMembers` failing on a null response and `onChatChannelsLoaded` firing when an earlier list is cleared, aren't pinned here. In this test bob loads one channel and the members call returns a real list, so neither edge is reached. They may deserve their own tests later.